In the settings screen, the method that opens the "update available" confirmation is named as if it reports a providers error. The name misleads anyone reading or extending the update-check flow. Rename it so the name matches what it actually shows, with no change in behaviour.

After the update check finishes, the code stores "last_update" with the current time and commits it. If has_updates is true, it calls showProvidersErrorDialog. That method checks that the activity is a BaseActivity and calls showConfirmDialog with R.string.update_avaible, R.string.download_now and R.string.close_text. So it is an update prompt, not a providers error. The wrong name probably comes from copying a similar helper. It makes the callback read as though an error is being reported whenever updates exist.

I'm only renaming the method to showUpdateDialog and updating its one caller. I'm not adding a new method or leaving the old name as an alias. The method is private, so no other class can depend on it, but I should still search the fragment for any other caller. Behaviour stays the same, so the existing dialog tests should pass unchanged. Any check should confirm that the update dialog still appears when has_updates is true.